Many activities have a private helper named showGestureTipsDialog that shows no dialog at all. In MyMeansActivity it builds the tab layout. The misleading name makes the code hard to follow. Each helper should have a name that says what it actually does.

In MyMeansActivity, the end of the setup code calls showGestureTipsDialog. That method finds the TabLayout and the AppBarLayout, and from the state fields next to it (isStopwatchMode and the MyMeansFragment) it probably sets up the tabs and the fragment they drive. None of it shows gesture tips. The same misleading name turns up across the app: in RedPocketsActivity it builds tab titles, in ExchangeRedPocketActivity it submits a code, and elsewhere it loads details or adapters. So each copy gets its own descriptive name instead of one shared replacement.

Here I'm renaming the method to setupTabs and updating its one call site. Its body and the point where it is called stay exactly as they are, so behaviour doesn't change. The method is private, so the rename stays inside this class. The cross-class cases are a different matter: GainsDropMenu calls GainsListActivity's method directly, and that method needs the same name on both sides. I should also search for comments that mention the old name, as MyMeansDetailActivity has one. No new test is needed beyond the existing build and a check that the tabs still appear.